The BI screens and their presenters reach their host in several inconsistent ways: some fragments call getHostContext(), an activity uses getViewContext(), and presenters go through view(). Things that need the hosting activity get only a generic context. Popups, navigation, chart setup, image loading and asset reading should all use one consistent accessor that returns the hosting activity, so this code reads the same way everywhere and behaves predictably.

In MerchantBIFragment, three things take getHostContext() today: the ColorBar scroll bar on the indicator, the navigation to MerchantBIDataAnalysisActivity in onRightImgClick, and the BIFilterPopupWindow. That popup is built only once, when filterPopup is null, so whatever it receives is the context it keeps afterward. Popup windows and activity starts probably behave best with a real activity. A popup needs an activity window to attach to, and starting an activity from a plain context can need extra flags. So I want these calls to use getHostActivity(). I could cast the existing context at each call site, but that spreads casts everywhere and hides what the code actually needs. Using one host-activity accessor on the base view contract keeps every caller the same.

This is a sweeping rename rather than a fix in one file. NewBiFragment, PersonHeadFragment, JiGouHeadFragment and PersonFragment get the same swap. IncomeExpenditureFragment replaces getViewContext() with it. IncomeExpenditureChartPresenter moves from view() to getView().getHostActivity(). Any other implementers and callers of the old accessors still need a look so nothing is left half-migrated. One edge case is a detached fragment, where the activity may be null. The popup and navigation paths run from user clicks or results, so timing still needs checking. Tests should pin that the filter popup is created once and shows anchored, and that the right-image click opens the analysis screen.